The podcast screen composables no longer build against the Compose and Kotlin libraries the project uses. Several calls and local variable types refer to helper names that do not resolve: a row-scope helper, a list-state type, a long-state type, a pointer-input helper, an animated-content helper, a spaced-arrangement type, a class-reference helper and a ranges helper. I want the file to compile against the real library APIs with no change in behaviour. The player controls, transcript scrolling, cover/transcript switch, chapter bar and expansion fades must all look and act exactly as they do now.

Right now PodcastScreenKt routes a handful of library calls through names that probably do not exist as real types. The player row gets its scope from RowScopes.INSTANCE and weights both cells through RowScopes.weight. The transcript holds a ListState and a LongStateValue. The pointer handler is attached through PointerInputs.pointerInput. Both content switches go through AnimatedContents.animatedContent. The top bar types its arrangement as SpacedArrangement. The view model lookup uses KotlinClasses.of, and the expansion alphas use Ranges.coerceIn. The surrounding code already calls the real Compose classes directly, such as BoxKt, RowKt, SnapshotLongStateKt, EffectsKt and ComposableLambdaKt. So the odd names are the problem, not the structure of the code.

I want to point each of these at the class that really provides it, and I don't want to add local shims. A shim layer would keep the unclear names and add a file that only forwards calls, so it brings nothing. Row weighting goes through RowScopeInstance.INSTANCE and its weight method. That method takes a fill flag, so I pass true, which matches the default the Compose weight modifier uses. That way both cells still split the spare width equally and the middle buttons stay centered. Pointer input comes from SuspendingPointerInputFilterKt.pointerInput, and it keeps the same receiver, key and PointerInputEventHandler. The two content switches use AnimatedContentKt.AnimatedContent fully qualified. Their argument lists stay the same, including the "transcript_scroll" and "cover_vs_transcript" labels and the change masks. Clamping uses RangesKt.coerceIn, and the view model class reference uses Reflection.getOrCreateKotlinClass. Other files in the same effort swap similar placeholders, such as ObservedState becoming State and ClassRef becoming KClass, so this fits that pattern.

The local types have to match what the calls really return. mutableLongStateOf gives a MutableLongState, so both remembered long states are cast to that type. That covers the last-interaction time in the transcript and the drag start in the chapter bar. The list state is typed as LazyListState. ListStates.remember still needs a look, because its return type has to be LazyListState or be changed to it, or the assignment won't compile. The same holds for Arrangements.SPACE_BETWEEN, which must be typed as Arrangement.HorizontalOrVertical for the assignment to the local to compile.

For imports, I add RangesKt, SuspendingPointerInputFilterKt, LazyListState, MutableLongState and RowScopeInstance. AnimatedContentKt and Reflection I write fully qualified at the call sites. That keeps the import list from growing and avoids a possible clash with any other name already in the file. I also have to check that nothing else in the file still uses RowScopes, AnimatedContents, Ranges or KotlinClasses. The other helper wrappers, such as ComposeUtils, SizeModifiers, Alignments and Arrangements, stay as they are.

The edge cases are about behaviour staying exactly the same. The fill value on weight matters, because false would let the cells shrink to their content and the buttons would drift off center. The coerceIn overload must be the float one with bounds 0 and 1. The worked example in the comment must still hold: at progress 0.25, collapsedAlpha is 0.175 and expandedAlpha is 0.0625. The offset invalidation logic and the slot-order comments are untouched.

A test should first confirm that the module compiles. After that, a UI test should check that the speed cell and the end cell get equal widths, and that the alphas match the worked example at progress 0.25. It should also check that both AnimatedContent transitions still fire when the index changes and when the playing flag flips. Last, it should check that repeated compositions under one owner get the same ExpansionViewModel.